Selecting a locked room no longer fits how the game now runs callbacks and tracks the open dialog, so the room list falls out of step with the login, chat and friend-search screens. Locked rooms should still ask for a password. Unlocked rooms should still enter directly.

Today the room selection action's perform() reads the selected RoomItem from PetMenuScreen. For a locked room it shows Config.inputDialog titled "Mật khẩu" with a PasswordAction, passes 0 as the third argument, and records the dialog in Config.currentDialog. Otherwise it shows the loading text. The shared conventions are changing. Actions now run through invoke(), the input dialog opens with open(), and the one field that says which popup is up is Config.popup. LoginAction and the headless GameDriver both compare Config.popup against Config.inputDialog, so a dialog recorded anywhere else is never seen. I will not keep old aliases or a second field, because two records of the open dialog would drift apart.

The behaviour stays the same. The title, the PasswordAction, the third argument (probably a length limit, since other callers pass 16, 20 or 100) and the loading text for unlocked rooms are all kept. The comment's point that a row must be selected also still holds, because a null from getSelected is not handled. PasswordAction moves to the same names: it reads the text through layout before calling closeDialog. A test should select a locked room and check that Config.popup is the input dialog, then type a password and confirm entry. It should also check that an unlocked room goes straight to loading with no dialog.